Tapping a pet on the home page has nowhere to go: there is no pet details screen. Users want to open a dedicated page for the selected pet, so the app needs a details screen that receives the chosen pet's data when it opens.

The Koin appModule in MyApplication registers view models for the home tab, home page, font, font detail, mine and others. Most take only androidApplication(). FontDetailViewModel is the one that also takes a runtime parameter, pulled with params.get(). The new pet details screen needs its own view model. It has to know which pet to show, and that data probably arrives as the fragment or activity arguments Bundle. So I register PetDetailsViewModel with a destructured Bundle? parameter and pass it along with the application.

I type the parameter as nullable, not with the bare params.get() style, so the screen can still be created when no arguments exist. The view model then needs to handle a null bundle on its own. The screen itself still needs a look: it has to request the view model with parametersOf of its arguments, or Koin fails when it resolves the Bundle. Bundle must be imported here if it isn't already. A test should check that the view model resolves both with a real bundle and with null.